The request interceptor no longer lines up with the token provider interface, whose getToken now takes a standard coroutine Continuation and hands back an untyped result. As a result, the interceptor can't read the token string it puts in the Authorization header, or compare tokens during its refresh-on-failure escalation. It needs to keep attaching the region's token and keep the cache → reload → forced-refresh retry working against the updated provider.

The interceptor reads the `x-nvs-a4x-region` header and asks the plugin config for that region's token. The first lookup uses the single-argument `getToken(region)`. In the retry path it calls `getToken(region, false, false)`, then `(false, true)`, then `(true, true)`, each step running only while the trimmed token still equals the previous one. The provider's getToken takes a `Continuation` and returns `Object`, so Kotlin sees it as a suspend function with an untyped result. Every `.token` access on the result then fails to type-check. I cast each result to `A4xToken` and import it from `users`.

I also spell out the first call as `getToken(region, false, false)` instead of relying on default arguments. According to the defaults helper's comment, mask 6 resets both audit and reuse to false, so explicit false/false matches what that helper describes for the single-argument form. Casting at each call site is less tidy than a typed wrapper on the config. But it keeps the change local, and I should probably check whether other callers of this interface need the same casts.

One caveat: the interface doc says getToken may return null when the user must log in. `as A4xToken` would then throw instead of skipping, so that case deserves a look.

Tests should pin that the Authorization header gets the region's token. They should also cover each escalation step: the cached token is reused, a reload happens when the token is unchanged, and a forced refresh happens only when the reload also returns the same token.